Writes to the app's key-value cache are spread across typed calls such as putString, putLong, putInt, putBoolean and putDouble, and the water-tracking screen is one of the places still using them. The cache helper is being reduced to a single generic write entry point, so these call sites need to move over. Otherwise they stop compiling against it. Stored values must not change. The daily target, today's count and the day timestamp must be kept exactly as they are now, so existing users' drink-water data still reads back correctly.

This fragment writes three keys: USER_DRINK_WATER when the target changes, and DRINK_WATER_TIME_MILLIS and TODAY_DRINK_WATER when it initialises or when a drink is added. Every one of these writes goes through CacheHelper.putString, and each value is already a string built by interpolation (the target value, the current millis, the count). The reads use CacheHelper.getString followed by toLong where a number is needed. The cache helper now offers only one write method, put(key, Any?). It chooses the SharedPreferences type from the runtime value, and anything non-null that is not Boolean, Int, Long or Float is stored with putString of its toString.

The key point is that the stored type must stay a String. If I passed the millis or the count as a Long, put would store them with putLong. getString, which calls prefs.getString, would then throw ClassCastException on those keys, and existing installs would already hold String values under the same names. So I keep the interpolated strings and only change the method name. Because put treats them as strings, the saved data is identical. Converting these keys to Long storage would be neater, but it would need a migration, and that is out of scope.

Nothing else in this file changes. The logic is untouched: the same-day check through TimeFormatter.isToday, a new day starting from the SELECT_DRINK_WATER amount in the add path, and the reset to "0" in the init path. Other callers of the old typed methods elsewhere in the project also need converting, and so do any remaining callers of getDouble or putDouble, which the new helper no longer has. A test should save the target, add drinks on the same day and across a day boundary, and check that getString still returns the expected numeric strings without type errors.